The product card view that live streaming uses writes raw integers wherever it sets child visibility or its own layout parameters. It has calls like setVisibility(8), setVisibility(0) and new ViewGroup.LayoutParams(-1, -2). Reading the card's loading, data and empty-stock states means knowing Android's constant values by heart, and a wrong digit would be easy to miss in review. I want every one of these magic numbers replaced with the named framework constants so the intent is obvious, with exactly the same runtime behaviour. The same cleanup is being applied to the related player, tool panel and auto-show product views.

In this card view, showLoading and the bind path toggle several views through the binding: tvProductSort, dataGroup, loadingGroup, loadingRetryGroup, rtProductItemEmptyStockMask, and the tvStreamingPriceTag timer tag. Each toggle passes a bare 0 or 8 to setVisibility. The constructor sets the card's own layout parameters with new ViewGroup.LayoutParams(-1, -2). A nearby comment says the card fills the parent's width and wraps its content height. The literals do the right thing, but nothing in the code ties 8 to "gone" or -2 to "wrap content". Each reader has to translate them, and a 4 slipped in for an 8 would not stand out.

The fix is to write what the code already means. 0 becomes View.VISIBLE and 8 becomes View.GONE. In the constructor, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled calls do not change. I am not touching control flow, the ConstraintSet reuse, or the repeated null checks on the binding that end in x0.p("mViewBinding"). Those are a separate readability concern and mixing them in would make the change harder to verify.

I considered adding a small helper, something like show(view, boolean), to fold the VISIBLE/GONE pairs together, since the empty-stock mask branch and the loading/data swap both suggest it. I decided against it. A helper changes call shapes across the file and can hide which branch sets what. The explicit constants already make each line self-describing. Keeping it a pure substitution means a reviewer only has to check that each number maps to the right name.

Edge cases are about mapping correctly, nothing more. Every 8 here means GONE. None of them should become INVISIBLE (4), because INVISIBLE keeps layout space, and the loading and data groups depend on collapsing. The empty-stock mask has to keep being set in both directions so a rebound card doesn't carry the previous product's state; the substitution leaves both branches intact. The card's layout params take -1 for the width and -2 for the height, and those must not be swapped, because the comment describes a full-width, wrap-height card. I also need View imported in this file. It likely is already, because other view types are used, but I should confirm.

The same pass covers the other views. In SSZPlayerCloudVideoView, the D-pad key codes become KeyEvent constants, the FrameLayout params become MATCH_PARENT pairs, and the controller and buffering indicator visibilities get named. In SSZMediaToolPanel, visibility calls change, including the one INVISIBLE case that deliberately keeps layout space. In AutoShowProductView, the MeasureSpec modes 0 and 1073741824 become UNSPECIFIED and EXACTLY, and its layout params mirror this card's. I should look through the rest of the card for other numeric literals passed to setVisibility or LayoutParams that I might miss. RobotoTypefaces.getTypeface(getContext(), 1) also takes a bare 1, but its meaning is unclear to me, so I leave it alone.

There is no behaviour to test, so the useful checks pin down the state. After showLoading, tvProductSort, dataGroup and loadingRetryGroup report View.GONE and loadingGroup reports View.VISIBLE. Binding a product with id <= 0 leaves tvProductSort GONE, and a positive id makes it VISIBLE. After a successful bind, dataGroup is VISIBLE and both loading groups are GONE. The empty-stock mask follows needShowEmptyStockMask in both directions, including when a card is rebound. A freshly built card has layout params with MATCH_PARENT width and WRAP_CONTENT height.